Screen controllers still import the presenter type and its factory from older, inconsistent packages. AppUpdateController pulls them from one place and sibling screens from another. All screens should build their presenters against a single shared presenter API, so one contract covers every screen.

AppUpdateController imports Presenter and PresenterFactory from the mvp package. Its createPresenter takes a PresenterFactory, hands it to a ScreenComponentSupplier with index 0, and passes that supplier to buildPresenter. Other screens such as ProgressScreen and CountryCodeScreen import presenter.ScreenPresenter and presenter.PresenterFactory instead. So the same concept lives in two packages, and every screen is moving to the shared app.presenter types: Presenter, plus PresenterArgs in place of the factory. I switch both imports and change the createPresenter parameter type. The return type keeps its generics, and the supplier call and its index stay as they are.

This only compiles if the abstract createPresenter the controller overrides now takes PresenterArgs. ScreenComponentSupplier's constructor also needs to accept it, and those files need a look. I keep the parameter name screenPresenterFactory so the change stays minimal, even though it no longer names a factory. A build plus a test that the controller still yields a DialogContract presenter built through supplier index 0 is enough.